The app tests duplicate their dialog handling. JobsTest has private helpers to get the latest AlertDialog and press its OK button. SamplesTest repeats the same steps inline and builds menu items by hand. The tests should share one way to drive dialogs so they stay consistent and short.

JobsTest keeps private dialog() and ok() methods. dialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog. ok() clicks BUTTON_POSITIVE and then calls idle(0). SamplesTest does the same work inline: it calls ShadowAlertDialog.getLatestAlertDialog(), clicks the positive button, and idles. It also fires menus through new RoboMenuItem instead of the base class's selectMenuItem, which already idles after onOptionsItemSelected. I will move dialog() and ok() into AppTestBase as protected static methods, next to selectMenuItem and idle. That base class needs the AlertDialog and ShadowAlertDialog imports.

I will then delete the private copies in JobsTest and switch SamplesTest to selectMenuItem, dialog() and ok(). After that, both test classes can drop the imports they no longer use. Keeping ok() paired with idle(0) means queued work finishes before the assertions run. I am keeping the getLatestDialog() cast from JobsTest because existing callers already rely on it. The tests themselves pin down the behaviour, so each sample should still load with the expected title and run without "Error".